The generated address-entry view bindings, including the Japan one, look up their child views through `unnamed.ViewFinder`. This is a helper with an unclear package name. It is also called inconsistently: as `find` in some bindings and `findChildViewById` in others, sometimes with casts and sometimes without. I want every binding to use the standard AndroidX view-binding child lookup, so the bindings match what the view-binding library expects and stop depending on this odd helper. Each binding should behave exactly as before: a complete layout binds, and the first missing view still ends binding with the same failure.

The Japan binding's static bind method assigns each required view inside a labeled `missingId` block. For every field it first writes the resource id into the local `id`, then calls `ViewFinder.find(rootView, id)` and assigns the result straight into a typed local such as `SmartTextInputEditText`, `LinearLayout`, `TextInputLayout`, `AppCompatTextView` or `SmartSpinner`. A null result breaks out of the block. The root itself is never looked up. It is cast directly to `LinearLayout` for `viewAddressEntryLayout`. Because `id` always holds the last id tried, the failure path after the block can report which view was missing first.

The problem is the dependency, not the control flow. `unnamed.ViewFinder` is an unclear helper. Across the bindings it is called as `find` in some files and `findChildViewById` in others. The sibling bindings show both spellings: the Us binding uses `find`, and the China binding uses `findChildViewById` with casts. The view-binding library already ships the lookup these classes are built around, `ViewBindings.findChildViewById`. Pointing every binding at it removes the odd import and makes all the files read the same.

I am keeping the labeled-break structure and swapping only the import and the call. I could rewrite the lookups as plain `rootView.findViewById`, but that would search the root as well as its children, which is a subtly different contract from the child lookup. It would also make these files diverge from the library's conventions. The Japan file assigns the result without a cast, as the Us file does. That only compiles if the library method returns a generic `T extends View`, which I believe it probably does. If it turns out not to be generic, I will need explicit casts like the ones in the We and China bindings.

There are a few edge cases. The library's child lookup probably only searches beneath the root, so it never matches the root itself. That is fine here, because the root is obtained by a direct cast and never through the lookup. If a view exists under an id but has another class, the assignment fails with a ClassCastException rather than the missing-view error. That matches the behavior the China binding's comment describes, and I am not changing it. The order of lookups stays the same, so when several views are absent, the first one in that order is still the one reported.

The same substitution has to go into the Us, We and China bindings, and into any other binding that still imports `unnamed.ViewFinder`. After that I need to check whether anything else references that class, and remove it if nothing does. I also need to check that the module's build already depends on the view-binding artifact that provides `androidx.viewbinding.ViewBindings`. That probably comes with enabling view binding, but it needs a look.

A test should inflate the Japan layout and call bind. It should assert that every public field is non-null and is the expected view type. A second case should bind against a tree with one required child removed, for example the town layout. It should assert that binding fails and that the reported id is the one for the first missing view in lookup order, not a later one. Running the same pair of checks against the other country bindings would confirm the swap is uniform.